SdkConfig no longer builds against the current ServerRegions, which now exposes each regional server as a value rather than something to call. Callers also need to ask the config two things: whether the staging server is selected, and which country the configured locale names. They should not have to repeat region logic or dig into the locale themselves. Region selection must keep its current behaviour, including the CN fallback.

Today SdkConfig defaults `server` to `ServerRegions.CN_SERVER()`. `withRegion` maps codes 0 to 6 to the CN, SG, RU, DE, IN, US and ST servers by calling each entry, and sends anything else to CN. ServerRegions now offers these as plain members, so every call becomes a property read. The mapping, the default and the out-of-range fallback stay exactly as they are. One thing I still need to check is whether those members are now shared instances instead of fresh objects on each access. If anything mutates a ServerBean after picking it, that change would now leak across configs.

For the staging question I delegate to `ServerRegions.isSt(server)`. I prefer that to comparing against `ST_SERVER` in SdkConfig, because it keeps "what counts as staging" in one place next to the server definitions. For the country I return `locale.country`, which can be an empty string for a language-only locale. Callers should expect that, and I leave it unchanged rather than invent a default. Other call sites that referenced the old callable form probably need the same update, and that still needs a look across the project. Tests should cover several cases. `withRegion(6)` should make `isStaging()` true. Codes 0 to 5 should leave it false. Codes such as -1 and 7 should yield the CN server. The country should follow whatever locale is set.